The exchange-records screen refers to its three tabs and their underline indicators by numbered names (tabView1–3, indicatorView1–3). These names say nothing about which tab is which, so the listeners and tests are hard to read. Each tab and indicator should be named for what it shows: store, currency or red packet.

In onPageSelected the listener calls owner.updateTabColors(). It then builds two arrays, the tabs from tabView1, tabView2 and tabView3 and the underlines from indicatorView1, indicatorView2 and indicatorView3. It colours the tab and indicator at the selected position with theme_primary. Nothing is broken. The numbered names just hide the meaning: position 0 is the store tab, 1 is currency and 2 is red packet. That has to be inferred from the array order and from the setCurrentItem calls in the click listener. Renaming the fields on the activity to storeTab/currencyTab/redPacketTab and storeIndicator/currencyIndicator/redPacketIndicator makes that mapping visible.

The array order has to stay store, currency, red packet, because the index lines up with viewPager positions 0, 1 and 2. Otherwise a selected page would highlight the wrong tab. The same rename has to reach the activity's field declarations, ExchangeClickListener's comparisons and the test in IncomeScreensTest. updateTabColors probably uses these fields too and still needs a look. The existing test should keep pinning that clicking redPacketTab moves to page 2 and colours that tab, and not storeTab, with theme_primary.